The received-record parser uses names that mislead anyone reading it. The map it hands to notifySuccess is called receiveList, but it is not a list. It is a keyed bundle holding the head info, the paging info and the actual list. Each element of the JSON "List" array is read into a variable named pageObject, yet it is one money record, not a page. The sent-record parser has the same problems. I want both parsers to read clearly and consistently, with no change in behavior, so the next person editing them is not misled.

Right now the parser builds a HashMap called receiveList. On a "0000" code with non-null data it fills that map with "head", "page" and "list" entries in both branches and passes it to notifySuccess. Inside the loop over jsonArray, each element is cast to a JSONObject named pageObject. Its "Avatar", "Nickname", "Money", "DateTime", "ProductName" and "Type" fields are then copied into a new MoneyInfo. The logic is fine. The names are the problem. pageObject is easy to confuse with pageInfo, which really does hold paging data, and receiveList suggests an ArrayList when moneyInfoList is the real list.

I plan a pure rename. The map becomes result, since it is the parsed result handed back through notifySuccess. The loop variable becomes record, since each array entry is one record. I will do the same in the sender-side parser, where sendList and pageObject have the identical issue, so the two parsers stay parallel. I am deliberately not restructuring anything further. The two branches build the map the same way, and both parsers share a lot of code, so a helper is tempting. But that is a bigger change and would mix refactoring with renaming. Keeping this purely cosmetic keeps the review trivial.

The edge cases are about not changing behavior by accident. Every use of the old names has to be updated: the declaration, the six getString calls in the loop, and the put and notifySuccess calls in both the populated and the empty-data branches. Missing one would not compile, so the compiler catches it. The map keys "head", "page" and "list" must stay exactly as they are, because callers probably look values up by those strings. The JSON field names must also stay untouched. The new names need to avoid shadowing anything else in scope. result and record look free here, but I will check the enclosing method for a field or parameter with the same name.

No new tests are needed for a rename. Existing parser tests, if any, should still pass unchanged. A useful check is to feed a sample response with a non-empty List and another with the empty-data branch, then confirm that the map passed to notifySuccess has the same keys and the same MoneyInfo contents as before.